The view model fields that hold the frame-timing settings (the sampling interval, the user's chosen interval, the source frame duration and the output frame duration) carry caption and crop names such as captionFontSizeDefault, captionBottomPaddingDefault, captionOutlineWidthDefault, frameStep, hasCrop and captionEnabled. Anyone reading the playback, settings or export code is misled about what is stored. The fields should be named for what they hold, with no change in behaviour.

Right now the dispatcher copies the first positive playbackState.frameDuration into frameDelay. It writes the same value into captionFontSizeDefault, captionBottomPaddingDefault, captionOutlineWidthDefault and frameStep, and the comment calls these "the four Default fields". Going by the other places that use them, these fields are really the sample interval, the chosen sample interval, the source frame duration and the output frame duration. Likewise hasCrop is the frame-duration toggle and captionEnabled is the sample-interval toggle. The GIF re-encode check even says "crop" where it means a set frame duration. I am renaming them in EditViewModel to sampleInterval, chosenSampleInterval, sourceFrameDuration, outputFrameDuration, frameDurationEnabled and sampleIntervalEnabled. I keep every assignment, and the guard on frameDelay == 0, exactly as they are.

Every reader has to move together: the frame-cache equality check, the needs-re-encode check, SettingsCheckListener and FpsSettingsFragment. Other files probably reference these fields too and still need a look. Comments that name the old fields need updating as well. A test should show that the first positive frameDuration still fills all four timing fields plus frameDelay, and that later updates leave them untouched.